When the news feed fails to load, for example because the phone is offline, the Feed tab currently tells the user there are no posts. That is misleading: the feed may be full, it just could not be fetched. After a failed load the empty-state message should stay hidden, the loading indicator should go away, and the user should see a connection error toast ("No connection. Check your network and try again.") so they know to retry.

The feed screen probably treats any finished load with no items as "empty", and a failed getFeed call ends up on that path too. The existing test only covers the true-empty case: once loading ends, news_feed_empty is shown and news_feed_loading is GONE. Nothing separates "the server returned no posts" from "the request failed". So the fragment's error branch has to hide the loading view without turning on the empty view, and it has to surface the app's connection error message. That fix lives in the feed code, which still needs a look; here I pin the behaviour down with a test.

In the test I log in, then use wrapApi so that only getFeed returns Observable.error with an IOException("offline"), and every other call goes through unchanged. That way login and the main screen still work and only the feed fails. I open MainActivity, tap the "Feed" tab and find the NewsFeedFragment view. I wait until news_feed_loading is GONE, because waiting for the empty view would just time out. Then I assert that news_feed_empty is also GONE, and use ShadowToast.showedToast to check the exact text "No connection. Check your network and try again." Using an IOException means the app's offline error mapping is tested as well. I need to add imports for Observable, assertTrue, ShadowToast and IOException.